The drawing components (text, polygon, oval, rectangle and others) choose what to serialize and restore by bare integer update codes such as 2, 5, 12 or 34. The same code means the same thing across classes, but nothing ties them together, so a reader must guess what a number means and a typo in one component goes unnoticed. I want every component to refer to these update codes by a shared, readable name. The values sent on the wire must stay exactly the same, so that peers keep interoperating.

Right now WbdText picks what to write in getStateUpdate and what to read in updateState by switching on literal integers: 2 for the full state, 5 for position, 12 for line color, 15 for font, 32 for leading, 33 for alignement and 34 for text. WbdPoly, WbdOval and WbdRect do the same with 2, 5, 6, 7, 12, 13 and 14, plus 51 for polygon points and 31 for the rectangle radius. Only the trailing comments say what each number means, and sometimes there is no comment at all, as in WbdRect.

The numbers are in fact a shared vocabulary. 5 is position and 12 is line color in every component, and 2 always means "everything". Because each class repeats the literals, the codes can only stay consistent by convention. Within one class the write and read switches also have to agree, and a mistyped literal there would silently desynchronize the stream. Names make both kinds of agreement visible.

I'll define the codes once as static final ints where all components inherit them, probably on WbdComponent, since every class here extends it and can then use the names unqualified. Case labels need compile-time constants, and static final int fields with literal initializers qualify. Per-class constants would be the smaller step, but they would duplicate the shared meanings again, which is the problem I'm trying to fix. An enum would change the int-based signatures of getStateUpdate and updateState, and whatever else passes these ids. That is more churn than a naming cleanup needs. Some codes are specific to one class, like UPDATE_POINTS, UPDATE_RADIUS, UPDATE_FONT, UPDATE_LEADING, UPDATE_ALIGNEMENT and UPDATE_TEXT, but they still go in the shared place so that no two components reuse a number by accident.

Behaviour must not change. Each constant has to equal the literal it replaces. WbdPoly's fall-through from the full-state code to the points code stays, the field order in every case stays, and unknown codes still write and read nothing. I'll also update the comments that mention a case by number, such as "Case 2" in WbdOval and "case 6" in WbdRect, to use the names. The code that requests updates with literal ids probably needs the same treatment, and I still need to look for those call sites.

For tests, I'd assert that each named code still has its old numeric value, because that pins the wire format. I'd also round-trip every code through getStateUpdate and updateState for each component. For WbdText, that means checking that UPDATE_TEXT and UPDATE_FONT restore xpos and ypos, and that positions above 32767 still come back negative as documented.